Click and focus handlers start their coroutines through `androidx.activity.b0_2.A(..., null, coroutine, 3)`. From the call site alone, nobody can tell what this helper does, what the `null` means, or what the `3` flag selects. We want every such call site to use the standard kotlinx coroutine launch API with the context and start mode written out. Behaviour must not change.

The answer-button binding in MessageDirectUseLimitBindingImpl, the focus listeners in the remit handlers, and several other bindings all start work through `androidx.activity.b0_2.A(scope, null, block, 3)`. I read this as the compiler's defaults bridge for `launch`. The `null` leaves the context argument unset, and bits 1 and 2 of the mask `3` say that context and start should both fall back to their defaults. I'll confirm that inside `b0_2.A` before I replace it. If it holds, the equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Calling `launch` directly makes those defaults visible where the coroutine starts. It also drops the unclear helper from these call sites. Writing a new helper of my own would only add another layer.

Call sites that chain `.invokeOnCompletion` on the result still need a `Job`. `launch` returns one, so they keep working unchanged.

The scope from `zb.a0_2.a(zb.l0_2.b)` stays the same. The analytics guard also stays: when `firebaseAnalyticsHelper` is missing, nothing is launched. A test should check that a click still launches exactly once per debounced click, and that the focus callbacks still run after the job completes.